The live-literal holder objects in the checkout library use Compose runtime internals from androidx.compose.runtime.internal without opting in. The compiler rejects this use, or warns about it, and the module fails to build cleanly. Each holder object should explicitly accept that internal API so the library compiles.

Each holder object, such as `LiveLiterals$CustomTextFieldKt`, carries `@LiveLiteralFileInfo` and uses `LiveLiteralInfo`, `liveLiteral` and `isLiveLiteralsEnabled` from the Compose runtime's internal package, along with `State` from `androidx.compose.runtime`. Those declarations are probably marked with the `InternalComposeApi` opt-in requirement, so any use without opting in is flagged. That is the build problem. I want an explicit, narrow acknowledgement rather than hiding the diagnostic.

I'll annotate each object with `@OptIn(InternalComposeApi::class)` and import `InternalComposeApi`. I prefer this to a module-wide `-opt-in` compiler flag, because it limits the opt-in to exactly the declarations that need it and leaves other code in the library checked. The same edit goes on the sibling holders for MandateCallbackResponse, MessageDTO, MandateCallbackBody and ErrorResponse, whether they are public or internal, and on any remaining ones. I'll keep the existing `@Suppress("unused")` as it is. The check is that the module compiles with no opt-in diagnostics.